The response-handling branch in DispatchingLambda sets view visibility with bare integers, 8 and 0, and needs a comment just to explain what they mean. The same habit appears across many other screens. Readers have to remember Android's numeric values to follow what is shown or hidden, and a wrong number would go unnoticed. Visibility changes should read plainly as "gone" or "visible" without explanatory comments. Casts that add nothing should also go. What each screen shows, and the shimmer behaviour, must stay exactly as it is now.

In the success path, when `responseBody` is non-null, the code sets `binding.dividerTwelve.visibility = 8`, stops its shimmer, and then sets `rootRelative` and `scrollPanel` to 0. In the empty path it hides `dividerTwelve` the same way and shows `topPanel` with 0. A comment states that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing that makes the lines readable, and it can drift away from the code it describes. The category lookups also write `names[...] as String`. Those casts are probably redundant, which suggests `names` already holds strings. I still need to check its declared type before I drop them, because if it is typed more loosely the cast is doing real work.

The fix is to use the framework constants `View.GONE` and `View.VISIBLE` directly, which means adding the `android.view.View` import to this file. I could define local constants or a small extension such as a `show()/hide()` helper. That adds a new name readers must learn, while the framework constants are already familiar and used across Android code. The explanatory comment then becomes unnecessary and goes. The constants have the same values as the literals, so runtime behaviour does not change, including the shimmer stop order and the button tint and enabled state that follow. The 1-based `template.category - 1` indexing stays as it is.

The same rewrite applies to the Java listeners and adapters that call `setVisibility(8)` and `setVisibility(0)`. Each of those files needs the `View` import if it does not already have it; some already do through `View.OnClickListener`. Any comments that translate the numbers should be trimmed there too. For tests, I would check that after a non-null response `dividerTwelve` is GONE and `rootRelative` and `scrollPanel` are VISIBLE, and that after a null response `topPanel` is VISIBLE.